The HPACK encoder still works on the old `Bytes` type and reads bytes through `getByte`. Header entries, the static table and the byte queue it writes into now carry `ByteSequence` values. As a result the encoder no longer fits the types it receives and returns. Header names, values, the pseudo-header prefix and Huffman output all need to be handled as `ByteSequence`. Encoding must behave as before: static-table name lookups, the pseudo-header rule, and choosing between the Huffman and raw string forms.

Today the encoder's header loop takes each `HeaderEntry`, lowercases its name and looks that name up in `StaticTable.NAME_INDEX`. It then either indexes the header, writes it literally, or inserts it into the dynamic table. Pseudo headers that start with `PSEUDO_PREFIX` and are not `EXCLUDED_NAME` are never inserted. `writeString` adds up Huffman code lengths per byte using `HuffmanTables.LENGTHS[current & 255]`, then writes either the Huffman-coded bytes, with the 128 flag on the length prefix, or the raw bytes. Every byte-string local and parameter here is typed `Bytes`, and bytes are read with `getByte`. `HeaderEntry`, `ByteQueue.readBytes` and `StaticTable` now deal in `ByteSequence`, which reads bytes with `byteAt`, so the encoder has to move to that type.

I am changing the types and the accessor only, not the logic. The alternative would be converting between the two types at the boundaries, but that would keep two byte types alive for no benefit. `ByteSequence` is gaining `toLowercase`, `startsWith(prefix, count)`, and content-based `equals`/`hashCode`. The content-based equality is what makes `NAME_INDEX.get(name)` work with a freshly lowercased copy. The `Equality.areEqual` check against `EXCLUDED_NAME` probably relies on the same `equals`, which still needs a look. `startsWith` returns false when the name is shorter than the count. Any other callers of `writeString` or of the old type elsewhere still need checking.

A test should pin down four behaviours. A mixed-case header name that matches a static-table entry must resolve to that static index. A pseudo header other than `:authority` must not grow the dynamic table. `:authority` must still be inserted into the dynamic table. Bytes of 128 and above must go through `& 255` correctly in both the length pass and the coding pass, and the encoded string must match the bytes the encoder produced before for the same input.